Searching offline is unhelpful right now. Instead of listing the publications already stored on the device that match the query, the search screen shows whatever the result list last held, and the result count comes from that list too. When a result is opened, either its details or the PDF at a page, the search term is not passed along, so the next screen cannot use it. Cancelling a download also needs fixing: the file should be deleted while its record still exists, and the record should then be removed from the user's list and the store.

When the first page of a search is requested while the network manager reports OFFLINE, the fragment calls updateSearchDetails(-1). The existing comment explains that -1 makes the count fall back to the adapter's current item count. No new results appear: the user sees whatever the extended search adapter already held, usually results from a previous online query, or nothing at all. The count describes those stale rows. It is wrong both in what it lists and in the number it reports.

For the offline branch I want the stored publications that match the query. The fragment already holds mPublications, which is probably the locally matched set, though I still need to confirm where it is filled for the current query. PublicationsAdapter already renders stored publications with the share toggle. I would rather reuse it on standardSearchRecyclerView than push local Publication objects into ExtendedSearchAdapter, which is built around network search results. A small showLocalResults method sets that adapter. Clicks route to mListener.onPublicationSelected, and share toggles route to PreferencesManager add/removeSharePublication. onScrolled stays empty. The method then makes the standard list visible and hides the extended one. After that, updateSearchDetails receives mPublications.size() explicitly instead of relying on the -1 fallback. One edge case matters here: if the query matches nothing locally, the adapter is empty and the count is 0. That is correct, but I should check that updateSearchDetails shows a sensible empty state for 0. This path only runs when mOffset is 0, so paging offline does not re-add the adapter.

The search keyword is lost whenever the user leaves the screen. Both exits need to carry it: the intent to PublicationDetailsActivity and the PDF viewer intent built by SiestaActionUtil. I add a "KeySearchKeyword" extra to each, using mQueryString in the first and the queryString in scope in the second. The receiving screens have to read that key, and that code lives elsewhere. The extra key must match exactly on both sides, so I reuse the string style of the existing "KeyPublicationId" extras.

cancelDownload has an ordering problem. Today it calls removeDownloadForUser first, then deleteUserDownload, then RealmManager.delete(download). The download manager deletes the file after the record has already been detached from the user. It probably needs that record to locate the file, so the file can survive. The explicit delete at the end may also duplicate work. I change the order so deleteUserDownload runs first, while the record is still readable. Then removeDownloadForUser runs, and I drop the separate delete. That relies on removeDownloadForUser deleting the record from the store as well as from the user's list. I need to verify this in RealmManager before relying on it, or an orphan Download would stay behind.

Beyond the receivers of the new extra, the new imports for PublicationsAdapter and PreferencesManager come with this. I should also check whether returning online leaves the extended list hidden. The online path may need to restore the visibility that showLocalResults changes.

Tests should pin down four things. An offline search lists exactly the stored publications matching the query, and the displayed count equals that number. Both outgoing intents carry the query under "KeySearchKeyword". After cancelling, the downloaded file is gone, the user's list no longer contains the download, and the status for that publication no longer reports it as downloaded or in progress. The shared test driver can help here, since it reads row texts and checks download status through RealmManager.